Screens opened through the test helper's launch method are never torn down. MainActivity's device check runs on a timer, so a home screen left open by one test keeps firing into later tests and makes them flaky. Leftover screens should be cleaned up automatically.

Right now AppRun.launch builds an ActivityController, calls setup(), and hands back the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. For most screens that is harmless. MainActivity, though, starts a device check on a timer that outlives the test which opened it. I could make every test destroy its own screens, and a couple of tests now drive MainActivity by hand for exactly that reason. But relying on each caller is fragile. Instead, launch will record each controller and note which context the launches belong to. When a launch comes in under a different context() than the last one, that means a new test has started, and it tears down everything left over first.

The teardown skips activities that are already destroyed. It also swallows a RuntimeException from the pause/stop/destroy chain, because some screens probably finish themselves partway and refuse a second lifecycle step. After the loop the list is cleared. The helper is public so a test can also call it explicitly. A useful test runs two tests that both launch MainActivity and checks that the first one's timer no longer acts in the second.